Screen state classes now live under app.viewmodel.state, and ScreenState is generic. The rename update code still imports the old state package and reads view model fields that no longer exist, so it does not compile. It needs to build against the relocated, generic state.

RenameUpdateLambda works out whether the config content contains "auth-user-pass" and looks up saved credentials from the config store. It then runs a compare-and-set loop on the view model's state flow. Each pass rebuilds the rename data from the current value, so a concurrent change is not lost. Today it imports ConfigLoaded from state, reads viewModel.stateFlow, and copies state.data. With the state types moved and made generic, those names are probably gone. The view model now exposes the flow as state, and the payload is reached through value(), which returns a nullable.

I keep the loop and the ConfigLoaded wrapping as they are and only retarget the names. RenameLoadLambda and PaywallViewModel move the same way, using value()!!. I copy that here for consistency. It means the code assumes a state that carries data when this runs. A state with no value would now throw rather than copy. I still need to check whether that can happen after load. A test should confirm that name, credential flag and saved username end up in the ConfigLoaded state.